Several order and deposit screens in the daily-logic module import the app's string resources through an alias, `R.string as StringRes`. Every lookup then reads as `StringRes.something` instead of the usual `R.string.something`. This makes these files look different from the rest of the codebase, makes searches for resource usages less reliable, and trips up anyone who expects the standard form. The wanted outcome is that these screens refer to strings in the conventional way, with no change in what the user sees.

Right now DepositDetailActivity imports `com.zenvetia.appttstudy.R.string as StringRes`. It passes `StringRes.mall_deposit_detail` to the toolbar title, and it formats the deposit amount, state, number and time with `StringRes.mall_deposit_*` keys. OrderStatusActivity, OrderDetailActivity, MyOrderListActivity and the `setEntity` binding extension use the same alias. The alias works, but it hides the fact that these are ordinary `R.string` lookups. It also makes a grep for `R.string.mall_deposit_amount` miss these call sites.

I want to import `com.zenvetia.appttstudy.R` itself and spell out `R.string.<name>` at each call. Another option is to keep the alias and rename it, but any alias leaves the same odd form behind. I am not switching to the module's own R class either. The strings are referenced from `com.zenvetia.appttstudy.R`, and moving them is a separate decision. I need to check that none of these files already imports a different `R`, such as the dailylogic module's R. Importing `com.zenvetia.appttstudy.R` alongside another `R` import would conflict.

The resource names and format arguments stay exactly the same. For example, `mall_deposit_amount` still gets `PriceFormatter.format(deposit.depositAmount ?: 0.0)`, and the `orEmpty()` fallbacks stay. So behaviour is unchanged, and the misspelled `daily_netowrk_error` key keeps its spelling. There is little to unit test here. The compile itself is the real check, plus a quick look that the titles and formatted text still render. I also need to update every other file that used the `StringRes` alias, so that no lingering import of it remains anywhere in the module.